The database helper copies its prepackaged SQLite file to a hardcoded absolute path under a fixed package name. If the package name or the device's data directory differs, the copy and the helper's own database use different files. The copy should always land where the helper opens it.

Right now DATA_PATH is a static final string that spells out the full databases path under the com.welrelio.ie101 package directory. The comment on it already says it must name the same file that SQLiteOpenHelper opens for DATABASE_NAME. That holds only while the app's data directory is exactly that path. A different package name, a secondary user, or a device that puts app data somewhere else breaks it silently: the asset copy goes to one place, and the helper opens or creates an empty database somewhere else.

I'll ask the context for the path with getDatabasePath(DATABASE_NAME), which resolves the file the helper itself uses. Because this needs a Context, DATA_PATH can no longer be a static constant. It becomes an instance final assigned in the constructor, and I'll update the comment to match. Any static use of DATA_PATH elsewhere in the class needs a look, and so does whether the copy code creates the parent databases folder before writing. A test should check that DATA_PATH equals the path the helper opens, for example getDatabasePath's path, on an install whose package name differs.